Fix three problems in the available-coupons list. When a refresh comes back empty, the old coupons stay in the adapter behind the empty view. When a load-more request fails, the page counter has already moved ahead, so the next attempt skips a page. A coupon with no planner info crashes while its row is being bound.

When a refresh returns no models, the code calls showEmptyLayout() but never clears couponAdapter. The previous list stays in the adapter and can reappear with stale rows. I will pass an empty ArrayList<MCouPonModel> to refreshData before showing the empty layout. That keeps the adapter in step with the server. Paging has a similar problem. Before a load-more request, page is probably incremented. In the error path that toasts strMsg, nothing rolls it back. I will decrement page when !isRefresh, just before loadFinish(), and leave refreshes alone because they reset the page anyway.

In the "10" case, the row binding calls couPonModel.planner_info.getName() directly. That throws when planner_info is null. I will guard it with a null check and fall back to an empty string. The local planner_info I reference needs a look to confirm it holds couPonModel.planner_info. Tests should cover three things: an empty refresh leaves the adapter with zero items, a failed load-more retries the same page, and a null planner_info binds without crashing.